The VPN service's traffic statistics misbehave. Every restart of the service leaves the previous once-a-second stats loop running, and nothing stops the loop when the service is destroyed, so stale threads pile up and keep polling. The recorded traffic also shows upload and download the wrong way round. Only one stats loop should run, it should end with the service, and history should record each direction correctly.

Today onStartCommand always creates a new statsThread running VpnStatsLoop without touching the one it replaces. The loop's exit check compares statsThread.getName() to a StringDecoder.decode result with !=, which tests reference identity rather than content, so it probably never matches. An InterruptedException only prints a stack trace and the loop carries on. Interrupting would therefore do nothing even if something tried, and nothing does. I will compare with equals, putting the decoded value first so a null name cannot throw, and make the catch return so an interrupt actually ends the loop. Then I interrupt any existing thread before starting a new one in onStartCommand, and again in a new onDestroy before calling super.

recordTraffic receives bytes_sent and bytes_recv in that order, but its parameters probably expect received first, which would explain the reversed history. I will swap the arguments. UDPService has the same loop and call, so it needs the same fixes. A test should check that a second start leaves one live loop, that destroy ends it, and that each direction lands in its own bucket.